The draft storage must keep one list of saved drafts, cached on DraftManager, and every operation must act on that list. Saving, deleting and clearing should change it, and getting the list should hand back the same instance. Today the implementation inside DraftManager uses the bare name `draftList` everywhere, and it is not clear which declaration each use resolves to. The drafts screen shows this list newest first, with a cover, title, music and topic for each draft. If one step misses the cache, that screen could show stale or missing drafts, or the list file on disk could be written from the wrong data.

Right now the implementation object inside DraftManager works on a cached draft list. getDraftList loads it from the list file once. The file name is built from MyApplication.getStorageKey(1) plus draftListPostfix. If the file does not exist, the list starts out as an empty ArrayList. After that, every call returns the same mutable instance. Saving a draft works in two ways. If the draftInfoTimestamp of an existing entry matches, it refreshes that entry's topic, music name and challenge. Otherwise it adds a new entry at index 0. Either way it writes the whole list back as JSON. Deleting removes matching entries and rewrites the list after each removal. Clearing deletes the draft files and the list file, sets the cache to null, and reloads it, which gives a fresh empty list.

Every one of these steps names the cache only as `draftList`. That name is used inside a nested implementation that also declares getDraftList, and it is unclear which declaration the bare name binds to. If it resolves to a getter-backed property of the implementing type instead of the field on DraftManager, then the null check inside getDraftList could call itself. Also, reads and writes might not reach the same storage. The drafts adapter reaches the manager through DraftManager.INSTANCE, so the cache is meant to be the field on the DraftManager object.

I could rename the field or the getter to remove the clash. But DraftManager is used from Java, and a rename risks changing names that other code calls. The least intrusive fix is to qualify every use as DraftManager.draftList. That makes the target explicit and changes no behaviour or public name. I keep the existing logic as it is: the load-once check, adding at index 0, rewriting the whole list on each save, and the rewrite after each removal in delete.

The qualified access has to be applied consistently. That covers the null check, the assignments and the return in getDraftList; the forEach and add in the save path; the JSON serialization; the let block and serialization in delete; and the forEach, null reset and reload in clear. If even one bare use is left, the ambiguity comes back. Callers of getDraftList, such as the drafts screen, probably need no change, but I still need to look at them.

A test should check a few things. getDraftList should return the same instance across calls. A saved new draft should appear at index 0 of that instance. Saving an existing timestamp should update the entry in place. Delete should remove the entry from both the returned list and the file. After clear, getDraftList should give an empty list, not null. Calling getDraftList when no list file exists should return an empty list, and it must not recurse.